The ticket-flow tests each reach into Robolectric's shadows to read the latest dialog and toast. They repeat the same long chain and import shadow classes in every file. I want these tests to read the latest dialog or toast the same short way, so each test shows the user steps and not the framework details.

In RebookingTest the pay confirmation is answered by clicking "确定" on ShadowDialog.getLatestDialog().getWindow().getDecorView(), and the test imports ShadowDialog for only that one line. FlightSearchTest and InvoiceTest use the same chain, and they also read toasts through ShadowToast.getTextOfLatestToast(). The Screens helper class already has a dialog() that returns exactly this decor view, along with click and texts helpers. Screens is package-private and tied to the line and note tests, though. So I am probably moving the general helpers to a place the ticket tests inherit from, such as TicketFlow or a shared base class. Screens then keeps only the title bar, lines-tab and drawer helpers, and its doc comment should say so.

In RebookingTest this means replacing the chain with dialog() and dropping the ShadowDialog import. The behaviour must stay identical: the helper returns the same latest dialog's decor view, so click() searches the same tree. The other callers have to change at the same time, including the toast() helper and the rename from giveBack to returnTo in the other tests. The existing tests, unchanged in their assertions, pin this down.